Context actions across the table code pick their target with bare integers: 1 for a table row, 2 for a table header. Readers cannot see which target is meant without a comment, and a wrong literal slips through unnoticed. Every construction and comparison of a context target should name its meaning directly, with no change to behaviour. Then menus on rows and headers are easier to read and to review.

In this class the sort-order action is built with target 2. The top, up, down and bottom actions in the row context menu each pass 1. Other places do the same: TableHelper explains the numbers with comments ("target: header", "target: complete rij"), and MaintenancePanel compares getContextTarget() and target against 1. The meaning lives only in those comments and in what readers remember. I want ContextAction to carry named constants, TARGET_ROW for 1 and TARGET_HEADER for 2. Every call site then passes or compares against the names.

The values must stay exactly 1 and 2, so nothing behaves differently. That includes any code that still passes raw ints or stores the target. Whether other targets such as 0 exist in ContextAction is something I still need to check before adding only these two. The sweep covers TableHelper, APITable, BaseSelectebleReferenceFields, AggregationWindow, ComparedColumnAction, CalculatedColumnAction and MaintenancePanel, including setContextTarget calls and InnerContextAction constructors. A simple test should pin down that TARGET_ROW == 1 and TARGET_HEADER == 2. It should also check that the SORTORDER action built here reports the header target and the move actions report the row target.